AbstractRestCommand has picked up small bits of noise that make it harder to read than it should be. A local copy of a parameter exists only to be captured by an anonymous Runnable, even though the parameter is already final. A SharedPreferences local is created only to be read from once. The constructor passes a needlessly qualified outer `this`. A catch variable carries an odd name. The class should read cleanly with no change in behaviour, and its imports should match what it actually uses.

In handleResultCommandCall the parameter isCallSuccessful is already declared final, yet the code copies it into a local named loginCall before the Runnable captures it. That name is also misleading, because this is the generic result path for any REST command and not just a login. The Runnable can capture the final parameter directly. Its behaviour on the UI thread stays the same: it calls doUIStuff, then dispose, then clears mRestCall.

The rest is the same kind of tidying. In the constructor, AbstractRestCommand.this is written at class level, not inside an inner class, so it means plain this. getSessionToken stores the default SharedPreferences in a local only to read "sessionToken" with an empty-string default. Chaining the two calls keeps that exact lookup, and it leaves the SharedPreferences import with no remaining use as far as I can tell, so I drop it. PreferenceManager is still needed. In the URL-building method, the catch variable e1 suggests a second exception that does not exist, so I rename it to e. The Log.e call keeps the same tag, message and exception.

I considered larger cleanups, such as reworking how mRestCall is nulled from the UI thread or changing the param maps. I chose not to, because this change should be purely cosmetic, and anything that alters threading or lifecycle deserves its own review. Nothing outside the class should need to change. Existing tests for command result handling and URL building should pass unchanged. The things worth pinning down are that doUIStuff receives the same boolean that was passed in, and that getSessionToken still returns "" when no token is stored.